In UpdateExecutor's SET handling, the local that holds a bound constant is named `nullValue`, even though it carries any constant, not only NULL. The code then checks whether that "nullValue" has type NULL, which reads as contradictory and misleads anyone maintaining it. Please rename it so the name reflects what it holds. Behaviour must stay exactly the same.

In both places where UpdateExecutor walks the SET items, the code takes the expression's value when the expression is a BoundValue and stores it in a local called `nullValue`. If that local is non-null, the code checks whether its data type is DataType.NULL. If it is, a NULL literal is produced (in the second spot via TypeConverter.toLiteral with getBatchSize()). Otherwise the object goes through options.formatValue. The variable holds any bound constant, so the current name is wrong. The type itself is NullValue, which is unclear, but renaming a type would reach far beyond this file. I'll only rename the local to `constant`, which also matches the existing comment about "A NULL constant … other constants".

This is a pure rename. The conditions, the values.add and values.set calls, and the skipping of FunctionColumn expressions all stay the same. Both occurrences need the same edit so they remain consistent. The matching rename of `bc` to `typeNames` in InsertStatement belongs to the same readability pass. No new test is needed. The existing update tests, with NULL and non-NULL SET constants, should pass unchanged, and compilation confirms that no reference was missed.